On the video detail screen, a user who acts before the server's first response arrives can hit code that still needs the loaded video or their like state. This happens if they pull to refresh the recommendations, submit a comment, or tap like, dislike, collect, the author avatar or reward. Those early actions should do nothing harmful: no crash, no stray screen opening, no reward panel. A comment should still be able to go through.

Today the detail activity reads apiVedioEntity and apiVedioOperationStatueEntity in several handlers as if both were always set. The comment editor's done action passes apiVedioEntity.getId(). The avatar click reads the creator id from it. reward() compares App.userid with apiVedioEntity.getCreate_userid() once the login check passes. Before the detail response lands those fields are null, so a quick tap throws. For the comment, the intent already carries the video id, so I can post with that id and stop waiting on the detail at all. That beats blocking the comment. For the avatar and reward, there is nothing sensible to show without the author, so they should just return while apiVedioEntity is null. I also need to make sure the like, dislike and collect toggles ignore taps until the operation-status response has come in. The docs on those handlers need to say this.

The test has to keep the server silent, not down, so requests stay pending rather than failing fast. I take the offline server's port with a ServerSocket that accepts and never answers. Then I pull, comment and tap each item. Finally I assert that no activity was started and that reward_layout_lint stays GONE.